The serializable model classes, Product among them, depend on an unclearly named helper, l3.E_2, for two things: reporting missing required fields and supplying the empty type-parameter serializer array. This makes the code hard to read and ties it to an opaque class. They should instead use the serialization library's own documented internal helpers, with decoding behaviour left unchanged.

Today Product's synthetic constructor checks bit 1 of seen for productName. If that bit is missing, it calls E_2.e(seen, 1, descriptor) and then does throw null, so construction never finishes. typeParametersSerializers returns E_2.b. Judging by how they are used, e probably raises the missing-field error and b is probably an empty KSerializer array. The kotlinx.serialization internals already provide these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point straight at those instead of keeping E_2 or writing a wrapper. The arguments stay the same: seen, the required mask 1 and the descriptor. throw null stays as the fallback in case the call returns.

The same swap of import and two call sites applies to ChargeLine (mask 3), CodRow (59), CreatedOrder, RechargeRow (143), CreatedTicket, Booked (mask 2) and RechargeStatus (31). After that, any remaining users of l3.E_2 still need checking. A test should decode a Product without productName and expect MissingFieldException. It should also decode with seen = 5 and confirm quantity is kept while sku defaults to empty, and confirm typeParametersSerializers returns an empty array.